The session manager's sign-out PendingIntent is currently created as mutable, although nothing needs to alter it after creation; it should be immutable. Also, stopping the session tracker is not coordinated with other threads that touch the scheduler. Concurrent shutdowns or a racing start should behave predictably and leave no stray scheduler running.

Two things need attention in KpSessionManager. First, the sign-out PendingIntent from PendingIntent.getBroadcast uses FLAG_MUTABLE. The comment only says Android 12+ requires mutability to be stated explicitly, and nothing here fills in extras later, so I am switching it to FLAG_IMMUTABLE. I still need to check that nothing else relies on changing that intent when the alarm fires. Second, shutdownSessionTracker does an unguarded check-then-act on the scheduler field: it tests for null, calls shutdownNow, then sets the field to null. Two callers can interleave, or a shutdown can race code that creates or uses the scheduler.

I will wrap that block in synchronized (KpSessionManager.class). The class lock rather than this is the one the rest of the code probably uses around the scheduler, but I need to confirm that the creation path holds the same lock. Otherwise the guard does little. As the existing comment says, shutdownNow may run from inside checkSessionTimeout. Java monitors are reentrant, so a nested call from a thread that already holds the lock is fine. A test should run shutdownSessionTracker from several threads at once and check that no exception is thrown, that the field ends null, and that a later start still works.